The statistics screen shows its table before the background count has filled it, so users briefly see empty or stale numbers. The table should stay hidden until the first load has finished and the real figures are in place.

Right now onCreate inflates the statistics_prompt layout into content_container, builds a StatisticsCounts, and starts a StatisticsRefresher on a new thread. Nothing keeps a handle on the table, so it is visible from the start while the counts are still being worked out.

I want to find statistics_prompt_table once, right after inflating, keep it in a field, and add a small public method that makes a given view VISIBLE. The refresher can then reveal the table when it has filled it. I prefer this to having the refresher call findViewById itself, because the lookup happens once and the reveal stays a small call it can make. The layout probably needs the table to start GONE or INVISIBLE, which still needs a look. The refresher runs off the UI thread, so the visibility change has to be posted to the UI thread, probably through runOnUiThread. When statistics are deleted, MultiActionClickListener starts a new refresher. The table is already visible by then, so a second reveal should change nothing. If the id is missing, findViewById returns null and the reveal would fail. A test should check that the table is hidden before the first refresh completes and visible after it.